The layout binding classes for the main activity and the fragments do not build against the data binding library the app uses. They extend and call short, unclear names such as android.a.i, i.b_2, android.a.d and methods a(), c(), e() and b(), which do not match the library's real classes and methods. These classes need to compile and work with the standard data binding runtime, with readable names throughout. The layouts' behaviour should not change: same view slots, same tag checks, same pending-binding tracking. Without this the app cannot be built and the screens cannot be inflated.

Right now ActivityMainBinding extends android.a.i and takes an android.a.d as its binding component. Its constructor calls a(...) with the root, a count of 5, sIncludes and sViewsWithIds to fill a bindings array, casts slots 0 to 4 into the drawer layout, toolbar, container, ad layout and navigation view, and then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). c() reports whether flags are pending, a(int, Object) returns false, and b() runs the bindings. These names do not tell me what they do, and they probably do not resolve against the library on the classpath. From the way each one is used, they line up with the standard ViewDataBinding API: the base class itself, its IncludedLayouts type, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

So I am renaming to the real API instead of adding some shim layer that maps short names onto library methods. A shim would keep the unclear names and hide what is going on. Using the library types directly also lets the @Override annotations check each signature. ViewDataBinding probably also requires onFieldChange(int, Object, int). This layout has no observable fields, so it can simply return false, like setVariable. The numbers and order stay exactly as they are: the slot count 5, the slot indices, the setTag(null) on the drawer layout, and the "layout/activity_main_0" tag check in bind().

The same rename has to reach every binding class in the package. That covers FragmentAboutBinding, FragmentPrivacyPolicyBinding and FragmentAllDataBinding, and any others. In those, the static inflate helpers also have to switch from android.a.e.a(...) to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Callers that use these bindings, and any generated mapper that builds them from layout ids, probably refer to the old names as well and still need a look.

A test should check four things. First, bind() with the correctly tagged root fills every public field with the right view type. Second, a wrong or null tag still throws. Third, hasPendingBindings is true right after construction and false once executeBindings has run. Fourth, setVariable returns false for any id. The same checks should be run for each fragment binding, including the inflate overloads that use the default component.